On the promotion start screen, tapping the settings link shows the network error dialog when the device lacks FIDO support, not when it is offline. Users with working connections can be wrongly blocked, while offline users go on into registration. The network error should follow actual connectivity, and the screen's tracking calls should use clearly named login-manager accessors.

The link click handler calls sendLinkClick, then checks DeviceUtils.isFidoSupported. If that is false, it shows ErrorDialogs.showNetworkError with request code 200 and never launches registration. The dialog describes a network problem but the condition tests FIDO support, so the two disagree. I'll switch the check to DeviceUtils.isNetworkConnected, which other places also move to for the same offline guard. The comment above still talks about an "unsupported device", so it needs a look to match the new condition. FIDO support might still need checking somewhere. That belongs in a separate guard with its own message, not behind a network error.

While I'm here, sendLinkClick and trackPromotionUlt reach tracking through YJLoginManager.getInstance().p() and YJLoginManager.H(), whose names are unclear. The completion fragment and other screens move to getNotification() and hasValidLogin(), so I'll do the same here and keep the early return when the notification is null. Tests should cover three cases. Offline: the dialog appears with code 200 and registration does not launch. Online: it proceeds. A null notification: tracking is skipped.